Choosing a picture when creating a cooperation order only works in the narrow case where the picker hands back a plain file path. The app opens a generic "get content" chooser rather than the phone's gallery, and a picture picked from the gallery comes back as a MediaStore content:// address that the upload does not reliably resolve. The picture then fails to attach or upload. Picking should open the device's image gallery directly, and whatever picture the user chooses there should upload with exactly its own bytes.

Right now the activity starts the picker with ACTION_GET_CONTENT on request code 0. The test helper `pick` in CorTest mirrors that. It checks the action and request code, writes a small PNG with a random UUID appended so its bytes are unique, and answers with `Uri.fromFile(file)`. A file:// result like that is the easiest case the app could meet. It hides the real problem: a gallery returns a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the code that turns the result into an upload probably expects something it can treat as a path.

I want the activity to launch ACTION_PICK with its data set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That opens the gallery itself instead of a chooser that may offer unrelated document sources. On the result side, the app has to resolve the returned content URI. It can query the `_data` column for the file path, or open the URI through the content resolver. I still need to look at the production handler to see which one it does, and the test should not depend on the answer. So the fake I register answers both ways. `query` returns a cursor whose single `_data` column holds the file's path, and `openFile` hands back a read-only descriptor on the same file.

For the test I register a small ContentProvider under MediaStore.AUTHORITY using `Robolectric.setupContentProvider`. It keeps a static list of files and uses the appended ID as an index into that list. `pick` adds the new file, registers the provider, builds the URI with `ContentUris.withAppendedId` using the last index, and sends that as the result. The assertion on the started intent grows to cover the action, the data URI and the request code, so a regression back to GET_CONTENT shows up as a clear mismatch. `pick` still returns the bytes, so existing callers can keep comparing them with what the server stored behind the uploaded URL.

There are edge cases in the fake. The list is static and only grows. That is fine because each call uses its own fresh index, and files from earlier tests simply remain at lower IDs. The cursor always has exactly the `_data` column and ignores the projection. If the app asks for another column with getColumnIndexOrThrow, it would fail loudly rather than silently, which I prefer. A bad ID throws from `files.get`, which would also surface as a failure. `getType` reports image/png, matching the resource. The insert, delete and update methods are no-ops because nothing in the flow writes to the gallery.

Outside this helper, the manifest may need a look: reading the gallery's `_data` path needs storage read permission on the API levels the app targets. The test file already imports Manifest, so a permission grant is probably already in the test setup. Any other screen that reuses the same picker code would switch to the gallery too, and its tests would go through this same helper.

What the tests should pin down: the activity asks for a gallery pick with the right URI and request code, and after the result comes back, the upload the server receives is byte-for-byte the picked file. The appended UUID guarantees that match cannot come from a shared placeholder.